PhotoRepository's method names don't say what they do. clearCollectionPhoto actually runs the photo-container delete task, and queryPhotoList loads the give-up list. Callers like the message-throw callback are hard to read and easy to misuse. Each repository operation should be named for what it does, with behaviour unchanged.

When a message view is thrown, PhotoViewSelectCallback calls PhotoRepository.clearCollectionPhoto, but that method runs DeletePhotoContainerTask; the name points at the collection. Its neighbours are just as misleading. queryPhotoList runs GiveUpLoader. readAllPhotos runs PhotoListLoader, which hands over one photo at a time. deleteCollectionPhoto is what SinglePhotoMapper calls to drop a queued photo via removePhotoById. The two-argument deletePhotoContainer is what GiveUpActivity's delete button uses, and checkPhotoExists is what the collection list's delete button uses. I'm renaming each one after how its callers use it: deletePhotoContainer, queryGiveUpList, takeQueuedPhoto, deleteFromPhotoList, deleteGiveUpPhoto and deleteCollectionPhoto. I'm leaving the task classes behind them untouched.

The tricky part is that names get reused with a different arity. deletePhotoContainer goes from (id, callback) to (id), and deleteCollectionPhoto goes from (id) to (id, callback). So every call site has to move at the same time, or a stale caller would fail to compile against the new arity. I'm updating GiveUpActivity, CollectionChildClickListener, SinglePhotoMapper, PhotoCountChecker, this callback and its doc comment, and GiveUpTest. Any other callers still need a look. The existing GiveUpTest should still pin this down: deleting the first give-up row leaves exactly photo ids 23 and 21 when the list is read back through queryGiveUpList.